View models get their coroutine scope through an unclearly named static helper, DefaultSpecialEffectsControllerTransitionEffectonStart41.read, instead of the standard androidx lifecycle scope. That makes launch sites hard to read and to trust. Each view model should use its own lifecycle-bound scope directly, with behaviour unchanged.

In this view model, the branch for SaveOpenChatAnonymousProfileUseCaseImplinvoke1.IconCompatParcelizer launches a block through setAutoResolveMissingFeatures.ResultReceiver. That block emits PutReceivedMessageLanguageUseCaseImplinvoke1.read.IconCompatParcelizer into the receiver flow. The scope comes from DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this). The name tells a reader nothing, and they cannot tell whether the scope is cancelled when the view model clears. The sibling view models (ReplyListViewModel, SelectArtistViewModelImpl, ActionHandler) are being moved to the androidx viewModelScope extension. I'll do the same here by passing this.viewModelScope and importing androidx.lifecycle.viewModelScope.

Passing the scope directly is better than keeping the helper or wrapping it again, because viewModelScope is already the lifecycle-bound scope the helper most likely returns. I still need to confirm that the helper does nothing beyond returning it. If it does nothing more, behaviour stays the same: one emission per matching action, emitted inside the launched block. The helper itself should stay until every call site in the other files is converted. A test should pin that each IconCompatParcelizer action emits exactly one event while the view model is alive, and that nothing is emitted after it is cleared.